The membership confirmation screen gets the booking start weekday and the promoted first debit amount wrong when the device language is not English. Both depend on finding a weekday name in DateUtils.daysOfWeek. Results should be correct whatever the device language is.

In the function that returns an Int from the booking start date, the date is formatted with SimpleDateFormat("EEEE") under the default locale. The existing comment already admits the problem: the name only matches DateUtils.daysOfWeek when the device language matches that list. On a French or German phone the lookup misses, and the index and everything built on it comes out wrong. getDebitConfirmPopupPromotedFirstDebitAmount is worse. It builds a SimpleDateFormat() with no pattern, which gives a locale-dependent date-time string rather than a weekday name. The weekday lookup further down that function probably never matches, in any language.

The fix is to format explicitly with "EEEE" and Locale.ENGLISH in both places, because the daysOfWeek list appears to be in English. I could instead localise daysOfWeek, but it is shared and probably compared elsewhere, so pinning the formatter's locale is the narrower change. I still need to confirm that daysOfWeek uses the same capitalisation as the full English day names. A test should set a non-English default locale and check that both functions return the same results as under English.